Navigating to an activity destination in a host's navigation graph fails today, because the navigation controller assumes every destination is a fragment. Such a destination should open that activity, with the navigation arguments as its extras, and should not stay on the controller's back stack.

Before it reaches the class, navigate already pushes the destination onto backStack and its arguments onto this.arguments. It then loads destination.className and casts a new instance to Fragment. For a destination whose class is an Activity, that cast fails inside the try block, so nothing opens. I load the class first and test it with Activity.class.isAssignableFrom. Testing the loaded type, rather than adding a flag for the activity element while parsing, keeps the parser as it is and also covers any other element that names an activity. The activity is not kept, so I pop backStack and this.arguments, which undoes the pushes. The popped arguments become the extras of an explicit Intent passed to activity.startActivity, and then I return before any fragment work.

One edge case still needs a look: the arguments may be null when a navigation passes none, and I need to check how putExtras behaves then. I also update the class comment so it says activity destinations are started, not kept. A test should navigate to an activity destination and check three things. The started intent names that class and carries the arguments. The back stack and current destination are the same as before the call. A later back press returns to the fragment that was showing before.